The request layer's failure type is named ApiException2, an unclear name that every callback implementer has to spell out. We want it to be plain ApiException everywhere: in RegisterPresenter, in the ResultCallback contract and in all other callers. Failure handling should keep working as it does today.

RegisterPresenter imports com.talneno.digvchy.request.ApiException2 and uses it as the parameter type of two anonymous ResultCallback overrides. They handle send-code failures and register failures, and each passes error.getDescription() to the view. The "2" suffix says nothing, and it leaks into every implementer of ResultCallback.onFailed. So the rename has to happen in the interface and in all overriders at once, or the overrides stop matching and nothing compiles.

In this file I only swap the import and the two parameter types. The bodies stay as they are, still calling getDescription(). Other places need the same edit: the BindPhone and ResetPassword presenters, EventTracker, GameSdk (which also reads getCode()), the Kotlin HeartbeatScheduler, SkuQueryHelper and OrderSubmitPresenter, PurchaseCallback.handlePurchase, and BindEmailActivity.onLoginFailed. The exception class itself has to be renamed in the request package, and I should check that no other ApiException already exists there. A full build is the real test. A small test could still confirm that a failure reaches onCodeFailed and onRegisterFailed with the description.